The suspend-state classes in this package, including the one that drives `UpdateRtcThrottlingUseCase.runUpdate`, are built on Kotlin's internal `kotlin.coroutines.jvm.internal` continuation base. They should instead use the project's own continuation base, so the coroutine plumbing no longer relies on that internal library class and all these classes share one hierarchy.

Right now `SuspendingContinuation7` imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends it, and accepts one as its completion. Its `invokeSuspend` re-enters `UpdateRtcThrottlingUseCase.runUpdate(this.this$0, null, this)`. Sibling continuation classes such as `FlowContinuation2`, `ResumableState` and `SuspendContinuation34` are moving to the project's `ContinuationImpl2` in the same way. This class has to follow, or its constructor cannot accept their completions and `runUpdate` callers would mix the two hierarchies. So I drop the import, change the superclass, and type the completion parameter as `ContinuationImpl2`.

I also assign `this$0` before the `super(continuationImpl2)` call. The field is then populated if the new base constructor reaches back into this object. This probably needs a Java language level that allows statements before `super`, which I still need to confirm in the build. A test should construct the continuation with a parent completion. It should check that `this$0` is the use case and that `invokeSuspend` calls `runUpdate` with the continuation itself.